CarouselViewState's equals method calls kotlin.c.b.i.a, an unclear helper whose name says nothing about what it does. The hub view-state classes should use the readable Kotlin runtime equality call instead. Equality must behave exactly as before: content id, teasable type and page size all count.

Right now CarouselViewState imports kotlin.c.b.i and uses i.a to compare contentId and teasableType. Then it compares perPage by value. The name i.a gives no hint that it is a null-tolerant equality check, and the import path is unclear. It probably won't stay stable against the Kotlin runtime the project targets. The sibling classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this file should match them. I'll swap the import and the two calls and leave the logic alone. The primitive comparison of perPage stays as it is.

Other files need more than a rename, such as the synthetic default constructors that take a marker g, and the super(null) calls. This class has none of that in the part I'm touching. A test should pin down that two carousels differing only in perPage are not equal, and that null contentIds still compare as equal.